On the post composer, cancelling the image picker leaves the app's record of attached files out of step with the grid, and publishing again after a failed attempt can reuse files from the earlier attempt. Both should reflect exactly what the grid shows.

In PostAty's picker-result handling, only the branch with a real selection rebuilds mAddFileList and calls adapter.setList. As the grid's comment says, the "add" tile is stripped before the picker opens. So when the picker closes without a choice, mAddFileList no longer matches the grid, which still holds the earlier files and that tile. I resync it from adapter.data in the else branch. Copying the grid's current list seems better than trying to undo whatever was done to mAddFileList, because the grid is the thing the user sees.

In the publish path, PublishDataHolder.uploadFiles is cleared before queuing, but publishFiles is not. A second attempt therefore probably carries entries from the first, so I clear it alongside uploadFiles. The video path (publishVideoPost(null)) still needs a look. A test should cancel the picker and then publish, and it should retry a failed publish and check that only the current grid's files are sent.